The network repository factory still takes the Flow3 service type and wraps each service with wrapService before passing it to the concrete repository. The rest of the DI layer is moving to NetworkService, so this factory no longer fits its callers. Each factory method should accept a NetworkService and hand it straight to the repository or worker it builds. The class should stay stateless.

Right now each method in NetworkRepositoryFactory takes a Flow3 and calls wrapService() on it before building NetworkCodeValidator, NetworkBavRedirectUrlWorker, NetworkOnboardingFlowRepository or NetworkStatusWorker. ServiceModule and the generated factories are switching to NetworkService without wrapping, and ResultFactory2 now calls createOnboardingRepository with a NetworkService. If this file keeps Flow3, that call no longer matches. I could keep a wrapService() call on the new type. But ServiceModule drops it everywhere, and wrapping in one place only would put inconsistent layers on the same service. So I pass the service through as is, in all four methods, and make the class doc match.

The concrete classes' constructors probably need to accept NetworkService directly. I still need to check them, along with any other caller that passes a Flow3 into these methods. Token handling now sits in OrcaModule's createTokenAuthService, which returns a NetworkServiceWrapper, so passing the service through unchanged should not bypass authorization. A test should check that each method builds the expected concrete type and passes the exact service instance it was given, not a wrapper.